Responses to asynchronous API calls should always be delivered on the Android main thread, so screens can update their views directly from callbacks. Today that probably depends on how Retrofit detects the platform, and it may fail when the app runs under Robolectric tests.

The shared Retrofit instance in RestApi is built with only the base URL (from the "gameon.api.url" property), the OkHttp client and the Jackson converter. No callback executor is set, so Retrofit picks one itself. On a device that is probably the main thread. Under Robolectric on a plain JVM, Retrofit probably does not see Android, and `enqueue` callbacks would then run on OkHttp worker threads. The new home screen tests, with their tab fragments, RecyclerViews and SwipeRefreshLayout, would then touch views from the wrong thread. I set `callbackExecutor` to post onto a Handler bound to `Looper.getMainLooper()`. That gives the same behaviour on devices and in tests, and it needs no change in each screen.

Synchronous `execute()` calls, such as registration in the test base, are unaffected. Posted callbacks run only when the main looper is idled, so tests may need to idle it. A test should check that a list screen fills its RecyclerView after its request completes and the main looper runs.